The members injector for the gift card checkout fragment still declares its interface and provider types with the opaque names `b_2` (imported from `M9`) and `d_2` (imported from `X9`). It cannot be read at a glance as a Dagger members injector fed by providers, and it does not match what the other fragment injectors in the legacy UI are moving to. I want this class to state plainly that it is a Dagger members injector taking four providers. Its behaviour, argument order and public shape should stay the same.

Today `CheckoutGiftCardFragment_MembersInjector` implements `b_2`. It holds four `d_2` fields: storageManagerProvider, appConfigProvider, rxBusProvider and checkoutGiftCardPresenterProvider. Both the constructor and the static `create` take those four in that order, and `create` returns a `b_2`. I can't tell what those two names mean from this file alone. The sibling injectors for ClubDetail, Loan, LoyaltyHistory and SamaniHistory are switching to `dagger.MembersInjector` and `dagger.internal.Provider`. So `b_2` and `d_2` are probably exactly those roles, and I'm treating the change as a type rename with no change in logic.

The narrowest fix is to swap the two imports for `dagger.MembersInjector` and `dagger.internal.Provider` and change every use in the fields, constructor and `create`. I'm keeping the raw, non-generic types as they are. Adding type parameters like `Provider<AppConfig>` would catch argument-order mistakes at compile time, but it would also change the signatures that the other injectors and the component code rely on. The siblings stay raw, so this one should match them.

The existing comment says all four arguments share one type, so a wrong order still compiles and only fails at a cast in `injectMembers`. It needs its type name updated, but what it says still holds, and the order of the four arguments must not move. Whatever builds this injector, probably the generated component and `BaseFragment_MembersInjector`'s callers, still needs a look. Those callers should already pass Dagger providers, or be converted alongside this change. If the `M9` and `X9` names are used elsewhere, those files need the same treatment.

A test should call `create` with four distinct providers and then inject a fragment. It should check that storageManager, appConfig, rxBus and the presenter each end up in the right field.